The vendor-name shortening in MacVendorLookup stores its intermediate strings in the locals vName, vName2 and vName3. These names say nothing about what each step holds, so the cleanup logic is hard to follow and check. Rename them so each name shows its stage. Output must not change.

The method shortens a vendor name in stages. First it drops "Corporation" and "CORPORATION" and turns the suffixes "Co.", "CO.", "Ltd.", "LTD.", "Ind." and "Inc." into a bare "." so they act as cut points. Then it cuts before the first "(", then before the first ".", then before the first ",", and trims the result. Today those stages are held in vName, vName2 and vName3, so a reader has to trace every line to see what each holds. I am renaming them to stripped, beforeParen and beforeDot. The call chain, the order of the cuts, the substring helper and the catch block that prints the trace and returns the original vendorName all stay as they are.

I am not restructuring it, for example by using a regex. That would risk changing results for odd inputs. The helper probably handles an index of -1 when a delimiter is missing, and I want to keep that as it is. A test should pin "Acme, Inc." to "Acme", a name that contains a parenthesis, and a name with no delimiters at all.